Editing the signature (and likewise the nickname) reads the user id and writes the saved value through a different preference accessor from the one the rest of the app uses. The signed-in user can then be told to re-login, or the new value does not show up elsewhere. Edits should read and write the same shared store as everything else.

In updateSignature, the userid is read with SharedPrefsUtils.getValue, and after the server accepts the change the "qm" value is written with setValue. The tests that sign a member in read and check values through getShareValue, for example "nickname" and "phone". So the rest of the app probably keeps session data through the getShareValue/putShareValue pair. If getValue reads from a different place, userId comes back empty and the user gets the "提交的数据异常,请尝试重新登录" toast even though they are signed in. Likewise a signature saved with setValue would not be seen by readers using getShareValue.

I'll switch both calls to getShareValue and putShareValue. I won't try to mirror values into both stores. EditNickNameActivity has the same mismatch for "userid" and "nickname" and needs the same fix. Other setValue/getValue callers still need a look. A test should sign in, save a signature, wait for finish, and check "qm" through getShareValue.